The wifi-check test currently expects the device list to include an entry labelled "设备：localhost". That only holds on machines where 127.0.0.1 resolves to "localhost". On hosts whose resolver gives the loopback address a different name, the test fails even though the app behaves correctly. The test should pass whatever name the host gives to the loopback address.

The test wifiCheckListsTheDevicesThenShowsTheConnectionAndCloses sets up a Wi-Fi connection and waits for the zq2 view to become visible. It then reads the data of the ScanResultAdapter and asserts that the list contains "设备：localhost". The name the app shows for a device probably comes from a reverse lookup of its address, so the label depends on the host's resolver configuration and not on the app. On CI containers or machines where 127.0.0.1 resolves to something other than "localhost", the assertion breaks even though nothing in the app is wrong.

I don't want to hardcode another name or loosen the check to a bare prefix match. Instead, the test should ask the same resolver for the name, using InetAddress.getByName("127.0.0.1").getCanonicalHostName(), and build the expected "设备：" label from that. This pins down the real contract: the loopback device is listed under whatever name the host resolves it to. getByName declares UnknownHostException, so the test method has to declare that it throws it. The later assertions on the "NDS状态" text and on "IP地址:127.0.0.1" after idleFor(3000) stay as they are. The device-scan test in SettingsTest has the same hardcoded "localhost" name and needs the same treatment.